In the time sheet screen, the right button's enabled state goes wrong on the third tab: after the background check finishes, it follows whether the sheet can be signed, when there it should reflect unsaved changes. Separately, a delayed dialog close can crash if the dialog is already gone.

When the background task finishes, its result goes into `signable`, and then `scanForm.rightButtonEnabled` is set from `isSignable()` on every tab. On the tab where `tabState == 2`, the right button presumably acts as a save action and not a sign action. So its state should follow `unsaved`. Otherwise a fresh result can enable the button with nothing to save, or disable it while there are pending edits. I pick the value by tab right where the flag is set, before `notifySettings(scanForm)`. The other tabs keep using `isSignable()`. Other places that set `rightButtonEnabled` probably need the same check, and I still need to look at them.

The delayed runnable that runs 100 ms after saving calls `progressDialog.dismiss()` without checking it. The comments say `onDestroy` and `onPostExecute` also dismiss dialogs, so the field may already be null by then. I guard the call and clear the field afterwards, so a second dismiss path does nothing. A test should check the button state on tab 2 with saved and unsaved data, and that destroying the fragment during the delay does not crash.